Screen-state checks for the sliding menu compare `getScreenState()` against the bare numbers 0 and 1 in several places. The comments only repeat those numbers. Readers cannot tell which value means the menu is open. The checks should read in terms of "content shown" and "menu open", so the back-button and menu logic is clear and stays consistent.

In LongVideoChannel's onClick, the title_bar_back case calls mContext.openScreen() only when getScreenState() returns 0. The comment just says "returns 0". HotChannel, LeftSliderMenu and MainActivity do the same with 0 and 1. FlipperLayout already defines SCREEN_STATE_CLOSE (content shown) and SCREEN_STATE_OPEN (menu open) with those values, but they are private, so callers fell back to literals. I'll make the two constants public and compare against FlipperLayout.SCREEN_STATE_CLOSE here, importing FlipperLayout. I'll also reword the comment to say the menu opens only while the content is shown.

I'm not adding a helper like isMenuOpen(). Reusing the existing constants keeps the calls unchanged and touches less code. Because the values stay 0 and 1, behaviour doesn't change. A test should check that the back button opens the menu only from the closed state and does nothing when it is already open. Other callers using raw numbers still need a look.